The revenue and interstitial tracking method in UacHelper is hard to read because its local variables have vague or snake_case names such as `inter_showtime`, `uac_ad_value`, `v` and `ad_value`. A reader cannot easily tell which value is the stored running total, which is this show's contribution, and which is the new total compared against the milestones. I want these locals renamed to clear, conventional Java names so the milestone logic is easier to review. Behaviour must stay exactly the same, including the stored preference keys, the logged events and the log output.

The method handles two jobs. For an interstitial (ad type 2) it reads a counter from the "uac_helper_inter_showtime" preference, adds one, writes it back, and logs Ad_Insert_C_5, _6 or _7 when the new count is exactly 5, 6 or 7. For every call it then reads a stored float from "uac_helper_user_value", or uses 0 when preferences are null. It adds revenue divided by 1000, writes the sum back, and walks down a ladder of thresholds (0.2, 0.1, 0.02, 0.015) to decide which value milestones to report.

The logic is fine, but the names hide it. `inter_showtime` reads like a timestamp when it is really a count of shows. `uac_ad_value` and `ad_value` differ only by a prefix, yet one is the previously stored total and the other is the new total that every comparison uses. `v` is this call's contribution, and the single letter clashes visually with the `v200`, `v100` and `v020` booleans further down. Snake_case also goes against the usual Java style. So someone checking the comment about 0.012 plus a revenue of 4 crossing 0.015 has to trace which variable is which.

I'll rename them to `interstitialShowCount`, `storedValue`, `showValue` and `totalValue`. These names line up directly with the explanatory comments: the stored amount, what this show adds, and the total that is saved and compared. I'm keeping this a pure rename. I could also collapse the two `SpanUtil.getPreferences` calls, rename the `v200`-style booleans, or pull the threshold ladder into a helper. Each of those mixes a behavioural or structural change into what should be a trivially reviewable edit, so they can be considered separately.

The main thing I must not touch is the string literals. The preference keys "uac_helper_inter_showtime" and "uac_helper_user_value" and the reported-flag keys hold persisted state on users' devices. Renaming them along with the variables would silently reset counters and totals and could re-fire milestone events. The event names and log message texts also stay as they are. Types stay the same: the count is an int, the contribution a double, and the total a float cast from their sum. The comparisons keep the same operators and constants, so `>=` and `==` mean what they did before.

Nothing outside the method should depend on these locals, since they are method-scoped. The edit stays within this file. The explanatory comments already describe the values in words, so they need no edits. Afterwards they read more naturally next to the new names.

A test should pin down that behaviour is unchanged. On the fifth, sixth and seventh interstitial, exactly the matching Ad_Insert_C event is logged, and none is logged on the fourth or eighth. The counter is persisted under the same key. A stored value of 0.012 with revenue 4 persists roughly 0.016 and reports only the 0.015 milestone. A jump from 0 to a total of 0.25 reports all four milestones once. With null preferences, the total starts from 0 and nothing is written.